The search screen and the add-counter screen pass selected counters to each other through a fragment-result key that each spells out as its own string literal. If one copy is mistyped or edited, the selection silently never arrives. Both screens should share a single definition of the key.

At the moment TradeRspAddCounterScreen registers its listener on the activity's supportFragmentManager with the literal "KEY_LIST_SELECTED_RSP". TradeCounterSbpSearchScreen, which extends it, posts its result under its own copy of the same literal. A comment on the sending side already warns that the key must match what the listener reads. Nothing enforces this. A typo in either copy compiles, and the listener simply never fires.

I'm moving the key into a shared constant in the `local` package and importing it in both screens, so a mismatch becomes impossible. One alternative is a companion constant on TradeRspAddCounterScreen, since the search screen subclasses it. A top-level constant in `local` keeps the key next to other shared keys and lets unrelated screens use it, and that package probably needs its definition added. The constant should keep the same string value, so any other code still matching on the literal keeps working; that needs a search. "ARG_LIST_SELECTED" stays as it is for now. A test should check that a result set by the search screen reaches the add-counter listener with its list intact.